The dialog helpers in DialogUtils are named inconsistently across the app: showConfirmationDialog, showConfirmDialog, showMessageDialog, showDialog, showErrorMessage, showNoConnectionDialog and others. This makes call sites hard to read and the right helper hard to pick. Callers should use one coherent set of names in every activity, with no change in what the dialogs do.

In this activity, the prescheduled-ride cancel flow calls DialogUtils.showConfirmationDialog with a message, a "yes" label and listener, and a "no" label and listener. The PrescheduledRideStatusError handler calls showMessageDialog with the error message and a retry listener. These names come from a mix of helpers that overlap and use different words for the same kind of dialog. Elsewhere, showConfirmDialog and showConfirmationDialog appear to do the same job. I am moving every caller onto one family of names built around "alert": showAlertWithTwoButtons for the two-button confirmation and showAlertWithListener for a single message with a click listener.

The arguments stay the same at both call sites. Only the helper name changes, so the messages, labels and the onCancelSingleConfirmed and onRetryClicked callbacks behave exactly as before. The empty-message guard on the error path stays. The other activities need the same renames, including the connection-error, titled and plain-alert variants. DialogUtils itself still needs checking so that each renamed helper has the signature these call sites expect. A compile across all modules, plus a quick manual check of the cancel and retry dialogs, should be enough.